The delete-offline row on the account screen depends on callback classes with unclear dollar-sign names and on one-letter calls such as `c` and `d` on the disposables and subscriber helpers. Nobody can tell what these do, and they fail as soon as those names go away. The listener should keep doing exactly what it does today: clear the offline store, then report success back to the fragment. It should do this through readable callback types and the standard RxJava method names.

Right now `DeleteOfflineClickListener.onClick` does four things. It fetches the `MainViewModel` from the fragment's `mainViewModelLazy`. It wraps the fragment in an `AccountFragment$initListeners$9$1` success action. It schedules `offlineDao.deleteAll()` through `scheduleCompletable`. Then it calls `disposables.c(SubscribersKt.d(...))` with two view-model callbacks, `MainViewModel$deleteOffline$1` for the error and `MainViewModel$deleteOffline$2` for completion. Only the second one receives `onSuccess`. I can't tell what these names mean, and the sign-out and push-toggle listeners have the same problem, so I'm clearing them out across the account listeners together.

I'll swap the success action for a named `DeletionSuccessAction(instance)` in the account package. The two callbacks become `DeleteOfflineError` and `DeleteOfflineComplete(onSuccess)`, created as inner classes of the view model with `mainViewModel.new ...`. That keeps them bound to that view model, the same way the old constructors took it as their first argument. The calls become `disposables.add` and `SubscribersKt.subscribeBy`, the readable names for tracking the subscription and subscribing with error and complete handlers.

Reading `instance.mainViewModelLazy.getValue()` from Java only works if the fragment exposes the lazy as a field. So `AccountFragment` has to turn it into a `@JvmField` holding the `activityViewModels` lazy instead of a private delegate. It also needs the `NO_FLAGS` constant this listener reads. The view model needs both inner classes, with the error one still never touching `onSuccess`.

A test should check three things. The deletion subscription lands in `disposables`. Completion invokes the success action for this fragment. An error from `deleteAll` never calls it.